The wallet fragments report their content height with code full of cryptic local and parameter names. There is a count called nodes, a RecyclerView parameter called l, and elsewhere a helper called would_align. A reader can't tell what these values mean without tracing them. Rename them across the wallet fragments so the height calculations read plainly. Behaviour must not change.

In the credit history fragment, the height reporting takes the adapter's item count into a local named nodes. It multiplies the first child's height (or 0 when there is no child) by that count, adds 100, and hands the result to heightListener. setupRecyclerView takes its RecyclerView as l, sets the CreditHistoryAdapter and a LinearLayoutManager on it, and turns off nested scrolling. Neither name says what it holds, and l is easy to misread as 1. The sibling fragments have the same problem with items, l and would_align. I'll use itemCount for the count and list for the RecyclerView, matching the names I'm giving the siblings, so the same calculation reads the same in each fragment. I'm keeping the name changes purely local rather than pulling the repeated height arithmetic into a shared helper. Each fragment adds different header and footer views, so merging them would be a behaviour-risking redesign, not a cleanup.

Nothing outside these private scopes references the old names, so no callers need updating. The formula, the 0 default and the +100 stay exactly as they are. Existing behaviour, such as the first-row height standing in for every row, should stay intact. A test could pin the reported height: a given row height and item count should give row times count plus 100, and an empty list should give 100.